Pinch-zooming or panning the video in the playback screen should keep the drawing and pose overlays aligned with the image. Today the touch handler looks for the overlay handler through a transform-listener field on the view. It should use the zoom and seek overlay handler that the fragment installs on the view, so the overlays follow the zoom.

In ImageTouchHandler, after the matrix is updated, the code reads vp.transformListener into a TransformListener. If that is non-null, it casts it to CodelessMatcher, takes its bindings as the PlaybackFragment, and pushes the same matrix to the drawing and pose overlays. The player view now installs its handler through setZoomEventListener, which stores it in ZoomableView.codelessModule. That field is typed Object and holds a CodelessMatcher. So transformListener is the wrong way to reach it. I read codelessModule instead, as an Object, and keep the existing null check and the cast to CodelessMatcher. The TransformListener import then has no use and goes.

I could add a TransformListener interface to the matcher instead. But the handler is already cast straight to CodelessMatcher, so the interface type adds nothing here. If the handler has not been set yet, the null check still skips the overlay update. Whether anything else still sets or reads transformListener needs a look. A test should check that a pinch moves the drawing and pose overlays by the same matrix as the video, and that zooming before a handler is set does not crash.